Opening the activity that an Intent names is spelled out by hand in several tests. The base test class does it inside next, CatalogueTest keeps its own go helper, and ShellTest inlines the same reflection for the launch intent. The tests should share one way to open an activity straight from an Intent, so the duplication goes away.

Right now next(Activity) takes the next started intent, resolves its component class name with Class.forName, narrows it with asSubclass(Activity.class), and passes it to open(Class, Intent). CatalogueTest repeats exactly that in a static go(Intent), and ShellTest writes it out inline for the package's launch intent. The copies can drift apart. I'll put an open(Intent) overload in AppTest that does the lookup. next becomes a one-line call to it, go is deleted and its callers use open, and ShellTest's splash line shrinks to open(launch). I'm overloading open rather than promoting go because open is already the verb these tests use, and open(Class) and open(Class, Intent) already live next to it.

Behaviour stays the same: the lookup still throws if the component names something that isn't an Activity, and a null component still fails with an NPE. These are test helpers, so the existing tests that call them are enough coverage.